The Google sign-in completion listener is written against unclear single-letter task and listener types and methods, e.g. a() and e(). That makes the login flow hard to read and maintain. It should use the readable Play services task API, and sign-in behaviour should stay the same.

Right now GoogleSignInListener implements c.b.a.a.g.c_2 over com.google.firebase.auth.d_2. It overrides a(task) and checks task.e() for success. On failure it prints task.a(). The names say nothing, so the success and failure branches are hard to follow. The Email, Facebook and SignUp listeners have the same pattern, so I'm moving all of them together. Each one implements com.google.android.gms.tasks.OnCompleteListener over AuthResult, or over Void for SignUpListener. In each, onComplete(Task) checks isSuccessful and prints exception.

The branch bodies stay as they are. The Google failure snackbar still passes true, and the Facebook one still passes false. I'm keeping presenter.auth.a()?.i() and l() as written. Renaming those belongs to the auth type, and that probably needs a separate look. ProfileUpdateListener is Java and wires SignUpListener through addOnCompleteListener, so its calls have to match too. A test should confirm that a successful task still reaches onSignInComplete, and that a failed one shows the same snackbar text and flag as before.